When a data loader finishes, `DataManager.onDataLoaderCompletionListener` only stores the result while it loops over the registered listeners. With no listener registered, nothing is kept in the manager. For classes flagged as arrays, the same object is appended once per listener, which produces duplicates. The result should be stored exactly once per completion, however many listeners are registered.

The storage step in `onDataLoaderCompletionListener` sits inside the loop over `mDataListener`. On each pass it looks up `mObjectArrFlag` for `cls.getName()`. If the class is not an array type, it puts `obj` into `mObject`. Otherwise it creates the backing `List` when missing and appends `obj`. So the number of stores equals the listener count. Zero listeners means the loaded data is lost. Three listeners means three identical entries in an array class's list. For the non-array case the repeated put is harmless but still wasteful. Storage does not depend on who is listening, so the fix is to move that whole block above the loop. The loop then only pulls each listener, null-checks it and calls `onDataSaveCompletion` with `obj.cloneMe()`.

The unboxing cast of `mObjectArrFlag.get(...)` now runs even when there are no listeners. If a class was never registered in that map, this probably throws where it used to be skipped, so that path needs a look. Tests should cover two cases. With zero listeners, a completion must leave the object retrievable. With several listeners on an array class, the list must grow by exactly one per completion.